Every screen with a toolbar, the privacy policy screen among them, repeats the same code. It installs the toolbar as the action bar, shows a back arrow, sets a title, and closes the screen when the arrow is tapped. This duplication has to be kept in step by hand. The wanted outcome is one shared setup that each screen calls, with the back-arrow behaviour kept the same.

In PrivacyPolicyActivity, initView calls setSupportActionBar(mToolbar), gets the ActionBar, and when it is non-null sets the home-as-up arrow and the privacy_policy_title string. The activity also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ToolBoxActivity, ScanActivity, MainLockActivity, WifiScanActivity and DeepScanActicity carry the same block. In WifiScanActivity and DeepScanActicity the only difference is that no title is set. I plan to move both pieces into BaseActivity, since every one of these screens already extends it. That means a setupToolbar(Toolbar, String) helper, plus a single onOptionsItemSelected override there. Each activity then shrinks to one call and drops its ActionBar and MenuItem imports.

A null title leaves the toolbar's own title alone, which covers the two screens that never set one. The helper drops the old null check on getSupportActionBar(). Right after setSupportActionBar with a real toolbar it should never be null, but the null toolbars in the affected screens still need a look. The other files that change with this probably need the same treatment. A test should check that tapping home finishes the activity, and that the title shown matches the string passed in.